The test checking that a child's emergency alert reaches the guardian sits at the very end of the family test class, after the tests about removing a member and falling back to the free plan. It belongs with the other tests about the guardian–child pairing, which come before the settings helpers. Someone reading the file to see what the family features cover has to scroll past unrelated removal and plan tests to find it. Please move it next to those related tests without changing what it does, so the class reads in a sensible order.

The emergency-alert test is currently the last method in the class. It follows a test that removes the child from the family ("Quitado de la familia.") and checks that the child's plan goes back to "Gratis". The alert test builds its own guardian and child with guardian(null) and childOf(a), grants the "familiar" plan, creates the family group, refreshes the child once and waits until getFamilyGid() is non-null, grants location permissions, sends the alert through the confirmation dialog, and waits for the guardian to see "Tu hijo o hija pidió ayuda hace 0 min" without pressing Actualizar. Nothing in it depends on state left by another test.

What bothers me is the reading order. The alert is part of how a guardian and child interact day to day, so it fits among the earlier tests about that pairing. It does not fit after the membership-removal scenario. Just above the settingsShow helper, right after the test ending near the dump of the guardian's screen, is a natural spot. That keeps the scenario tests together and the private helpers after them.

I want a pure move. The body stays exactly the same: the same permission grants through Shadows.shadowOf on the application, the same walk up from the "¿Avisar a tu familia?" node to the enclosing dialog node before clicking "Enviar aviso", the same waits on the toast and on "Avisaste a tu familia.", and the same closing System.out.println of the guardian's screen dump. I could tidy things while I'm here, for example by adding an import for Shadows instead of the fully qualified name, or by pulling the group-creation steps into a helper. Either would mix a behaviour-neutral reorder with edits a reviewer has to reason about, so I'll leave them for a separate change if they're wanted.

One detail when cutting the method out: the removal test above it and the alert test both end with the same println of root(a). I need to keep exactly one of those at the end of the removal test and carry the alert test's own copy with it. Otherwise the remaining test either loses its dump or the file ends up with a stray statement outside any method. The closing brace of the class must stay right after the removal test's closing brace.

Since the class and its imports are otherwise untouched, RuntimeEnvironment, LayoutNode, ShadowToast and the helpers are already in scope at the new position. Nothing else in the project refers to this method by position. JUnit picks up @Test methods by annotation, not by where they sit in the source. I won't assume anything about run order either way. The test creates its own fixtures, so order shouldn't matter to it.

For verification, the test itself is the check. It should still pass unchanged from its new place, and running the whole class confirms the move didn't break the neighbouring tests or leave the braces unbalanced. No new test is needed, because behaviour does not change. What matters is that the guardian still receives the child's alert through the event stream, and that the removal test still ends with its dump and passes as before.